The settings screen's icon rows store the result of RowPolicies.rememberRowPolicy in a local typed as RowLayoutPolicy. The layout helpers are moving to a shared measure-policy return type, and this local no longer matches. The row-building code needs to keep compiling and lay out icon rows exactly as it does now.

Inside SettingsScreenLambda, each row of icons builds a fill-width modifier and asks RowPolicies.rememberRowPolicy for a policy, using a 4.0F spaced aligned arrangement and vertical alignment. It stores the result in a RowLayoutPolicy local. The box helpers in Boxes now return MeasurePolicyAdapter in place of MeasurePolicy. Probably rememberRowPolicy now returns the same type, so the declared local type here no longer fits.

The smallest fix is to retype the local as MeasurePolicyAdapter and leave the arrangement, alignment and composer arguments alone. Casting back to RowLayoutPolicy would only hide the mismatch. I still need to check that rememberRowPolicy really returns MeasurePolicyAdapter. I also need to confirm that the node setter receiving rowPolicy accepts that type, and look for other callers that still expect RowLayoutPolicy. A test should confirm that icon rows still measure with 4dp spacing and vertical centering.